The font wrapper, and the code around it, still calls into libGDX through short opaque names like h.b.a() and r.a(...). Nobody can tell what these calls do. They should call the library by its real public names, Gdx.graphics.getWidth() and NumberUtils.intToFloatColor, so the code can be read and maintained.

FontWrapper works out its static scale as 480 divided by h.b.a(), which is the screen width in pixels. In applyColorAlpha it packs the color into ABGR with the given alpha and passes the int to r.a, which turns it into the float that font.cache.packedColor stores. Both calls are correct, but their names hide what they mean. The same opaque style runs through the other classes: HockeyGame extends g and overrides a(), ScreenshotWriter uses o.a and aj.a, and the tests read h.d.processor. Renaming only this file would leave mixed imports, so it makes sense to move every caller to Gdx, NumberUtils, PixmapIO, StreamUtils, FileHandle and Game together.

The behavior must stay exactly the same. The scale formula and the bit layout of the packed color keep their form, and only the names change. It is probably worth checking that intToFloatColor does the same conversion r.a did. The screenshot tests already compare image size against the graphics width and height, and they should keep passing with only their names changed.